The audio playback screen keeps playing after the user leaves it. When the fragment is paused, the media player is never released and the progress updater keeps running. A player that fails to prepare also lingers. Playback should stop cleanly on pause, with the button back to "play".

Right now AudioFragment builds audioPlayer, and when it has to call prepare() itself it only prints an IOException. That leaves a half-initialised player in the field, which the rest of the fragment probably treats as usable. Nothing stops playback when the fragment goes off screen. The AsyncTask in audioTask keeps polling getCurrentPosition() and getDuration() on the player. I'll release the player and null the field in that catch, since a player whose prepare() failed cannot play. AudioViewerFragment has the same prepare/catch pattern and needs the same fix.

For the lifecycle I'll add onPause() instead of onStop() or onDestroy(), because audio should stop as soon as the user leaves. It cancels the task and releases the player. It also resets play_pause_bt to the play icon so the UI doesn't claim playback is running. Cancelling and releasing can race. The task may still be inside its last publishProgress call against a player that was just released, and that throws IllegalStateException. So the task's catch should also take that exception next to InterruptedException. A test should pause the fragment during playback and then check three things: no crash, a released player, and the play icon showing.